The pack opener screen's "jalmenex available" property has an unclear name that reads like a capability flag rather than whether this screen holds a jalmenex. Give it a clearer name and update every place that reads it, with behaviour staying exactly the same.

In updateActionButtons, the check that dismisses AppServices.jalmenexSettingsView's dialog reads screen.jalmenexAvailable. That dismissal also requires more than 5000 entries in PlayerCache.allPlayers() and the jalmenexSettingsSeenDialog preference being unset. JalmenexFlareAction2 reads the same property to choose its next step: a 65-frame wait with JalmenexLongDelayAction, or a 50-frame wait with JalmenexShortDelayAction. I'm renaming the property on PackOpenerFragment to hasJalmenex because it reads as what the screen holds.

A rename rather than a wrapper getter leaves one name and no alias to drift apart. The remaining conditions and both branches stay untouched, so each site only reads the new name. Any other reader of the old name has to move too, probably elsewhere in the pack opener flow; the build will flag any I miss. There is no new logic to test, so a test only needs to show that the dismissal condition and the 65- versus 50-frame choice follow the flag as before.